In the editor, tapping an older sticker or text lights up the newest one's controls. Backing out of the text screen re-adds the previous text. While fixing this, the save step should tell the media scanner about the saved file it already holds rather than a rebuilt path.

The save block writes the bitmap as JPEG through fileOutputStream. Then it sends the MEDIA_SCANNER_SCAN_FILE broadcast twice, each time building a fresh File from str2. A file2 object is already in scope. It is probably the file the stream was opened on, but I still need to check what it points at before relying on that. Using file2 in both broadcasts makes the scan name the same object the save used. It also removes the duplicated construction, so the two broadcasts cannot drift apart from each other or from the write. The MediaScannerConnection.scanFile call on AppConstants.scannedPath stays as it is.

The real bugs are elsewhere. The click listeners should act on the tapped view instead of editableImage. Text_Activty should clear textBitmap on entry. EditableImageView should skip its controls for a drawable with no width. Tests should pin down that the tapped sticker or text shows its own controls while the others stay hidden, and that backing out of the text screen leaves the frame's drawing unchanged.